When the camera-toggle service runs with no saved delay setting, for example after the stored state file is wiped, it fails to schedule its follow-up alarm. It should fall back to the short default delay so the camera state still gets restored.

In UseCameraNow.scheduleAlarm, the delay string is compared with delay.equals("0") to choose the roughly 2000 ms default. Otherwise it goes through Long.parseLong. When no delay has been stored, delay is probably null, and the delay.equals("0") call throws before any alarm is set. I'll treat null the same as "0" so the default path handles it. I won't map null to some other value further up, because this is the one place the fallback is decided. Both UseCameraNow and ToggleWidgetService also have a wait loop that calls wait(endTime - now). If the clock reaches endTime between the loop check and the call, the argument can be zero, which waits with no timeout, or negative, which throws. Clamping it with Math.max(1, ...) keeps each pass bounded.

For the test in WidgetTest, I delete encFile.txt and reset UseCameraNow.passwordState to a fresh array sized to CameraDisableActivity.passwordValues. I then write a minimal state and run the service with ThisIsAnAlarm set to "NO". It should assert that the next scheduled alarm is about 2000 ms out, within a 1000 ms tolerance. I still need to check that this state really leaves the delay unset.